The personalized home screen (most played, recently played, recently added) no longer fits the rest of the fragments after the shared listener, launcher and dialog helpers moved packages and the common fragment base renamed its hooks. The sibling song, artist and album screens already follow the new layout and names; this one does not, so it will not build. Separately, whenever the list's pause and resume callbacks fire, the most-played adapter has its selection cleared or all its rows removed instead of just pausing and resuming artwork loading. The screen should build again and keep its rows through those callbacks.

Right now this fragment imports EditModeListener and TrackClickListener from an interfaces package, and ActivityLauncher and PlaylistDialogHelper from marine.helpers. The sibling fragments are being moved to us.syvitro.listeners for both listeners and to marine.utils for ActivityLauncher and PlaylistDialogHelper, while MusicUtils stays in marine.helpers, which this file already imports from. So the import fixes are just pointing those four at their new homes and leaving MusicUtils, FavoritesDb and the loaders alone.

The bigger part is the hook renames on MusicServiceFragment and the listener types. The other fragments now override setupScrollBar instead of setup or setUp, and call attachScrollListener where they used to call a scroll helper with the recycler, activity and listener. Here the one-time setup method is called initialize, and the helper is setupRecycler. I will rename initialize to setupScrollBar at its override and at both call sites. Those are onCreateView when getActivity is non-null, and onActivityCreated when this.activity is still null. setupRecycler becomes attachScrollListener both in setup and in PlaybackReceiver's Main1.LIST_CHANGED branch. The name setupScrollBar is awkward for a method that sets up layout managers, the receiver and the loader. But it is the base-class contract the siblings already use, so introducing a different name here would just break the override again. The comments that describe the pairing with onDestroyView and the loader 8 callbacks get the new name, so they keep matching the code.

TrackClickListener's callback is now onItemClick instead of playAt. This file implements it three times: on the fragment itself for the most-played list, and in the two anonymous listeners built for recentlyAddedRecycler and recentRecycler. All three need the rename, or the anonymous classes stop compiling. Their bodies stay as they are. The fragment's own version keeps the rule that tapping the current song never restarts it. ActivityLauncher.launchActivity becomes startActivitySafely in the three header-button cases, with the same intents, extras and no_app_found message.

The pause and resume overrides need more than a rename. Today onPlaybackPaused calls adapter.clearSelection and onPlaybackResumed calls adapter.removeAll. I think these are invoked around scrolling through the scroll listener, so the resume path would wipe the most-played list. With the renamed hooks, pauseAdapter and resumeAdapter, I will call pauseImageLoading and resumeImageLoading, which is what pausing artwork work during a fling should mean. Likewise, in refreshVisibleItems the adapter now receives the service through setCurrentId instead of setMusicService. The earlier getCurrentId read still happens first, so the previously current row is still redrawn.

One more thing: mostPlayedRecycler is used throughout, but the field line only declares recentRecycler and recentlyAddedRecycler. I will add it to that declaration. I still need to check that no other declaration exists further down, either in this class or in the base class, to avoid a duplicate or shadowing.

A test should check three things. Registering the receiver once per view: setupScrollBar runs exactly once whether the fragment is attached at onCreateView or only at onActivityCreated, and onDestroyView unregisters it. The most-played adapter keeps its items after a pause/resume cycle. Tapping a row in each of the three lists goes through onItemClick to the right list. The LIST_CHANGED broadcast with scroll=true should still re-attach the scroll listener.